The create-signature screen's binding class no longer lines up with the view-binding helper library the project now uses. Its two radio-button check-change handlers cast their parameter the old way. The screen should build again and keep switching between signature types correctly when either radio button is checked.

In this binding class, each of the two type radio buttons (one of them is `radio_text`) gets an `OnCheckedChangeListener`. That listener forwards to `target.onTypeChange`, casting the `CompoundButton` through `Utils.castParam(p0, "onCheckedChanged", 0, "onTypeChange", 0)`. The neighbouring bindings are moving to the newer helper calls, such as `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`. In that API, `castParam` probably also takes the target class, so that a bad cast can report which method and parameter it was meant for. The five-argument form likely no longer resolves.

The smallest fit is to pass `RadioButton.class` at both call sites. The outer `(RadioButton)` cast and the forwarded boolean stay as they are. Rewriting the listener or retyping `onTypeChange` would be a larger change for no gain. I'll check that no other binding in the project still uses the old `castParam` form. A test should confirm two things. First, checking either radio button calls `onTypeChange` with that same button and its checked state. Second, the class compiles against the current helper library.